Rooms with no name, no alias and no heroes need a display name, and that name should come from the app's own localized wording, not from the SDK. Today the SDK gets a bare, empty configuration and cannot ask the app for anything. The app should hand its room-name fallback to the SDK when it builds `Matrix`.

`VectorModule.providesMatrix` builds `Matrix` from just a `Context`, and `Matrix` makes its own empty `MatrixConfiguration()` to pass to `DefaultAuthenticationService`. That leaves the SDK no way to reach app resources. I am making `MatrixConfiguration` a data class that carries a `RoomDisplayNameFallbackProvider`. `Matrix` will take that configuration instead of building one. The app side already has `VectorRoomDisplayNameFallbackProvider` with an `@Inject` constructor. It will implement the SDK interface and return the string for `R.string.room_displayname_empty_room`. So the provider method can ask Dagger for it and wrap it in `MatrixConfiguration`. The SDK stays free of Android strings, and the app owns the wording.

The empty constructor goes away, so I need to find everywhere that still calls `MatrixConfiguration()` or one-argument `Matrix`. `SessionComponentTest` is one. It should get its session through the app component's `matrix().authenticationService().createSessionFromCredentials`, so it uses the real wired configuration. That test should still pin the session id `@carol:example.org_` for credentials with no device id. Whether the session then applies the fallback to empty rooms still needs a look.